The direct-message mention notifier still checks the chat screen through the old paused and active-thread queries. Those queries no longer match the chat screen's current state API. It should use the same checks as the other direct-message notification builders, so mentions are suppressed only when that exact thread is open in the foreground.

Today `build` posts a notification when `ChatMessagesActivity.isChatPaused()` is true or when `isActiveThread(notification.threadId)` is false. Otherwise it returns null. The sibling handlers, `DirectMessageNotificationFactory` and `DirectMessageNotification`, are switching to `isInBackground()` and `isThreadOpened(threadId)`. One of them currently reads `isChatPaused` as a property rather than calling it, so the old accessors are probably being replaced on the activity. If this notifier keeps the old names, it either stops compiling or drifts from the others. I also need to check whether any other callers still use the old names.

I am keeping the boolean shape exactly as it is, with an OR of "in background" and "thread not opened". The rule stays "suppress only when the chat screen is in the foreground with this same thread open", and only the source of truth changes. I am not restructuring into an early return like `DirectMessageNotification`, to keep this edit minimal. A test should pin down three cases. With the chat in the foreground and the same thread open, `build` returns null. With a different thread open, it returns creation data. With the chat in the background, it also returns data, even for the same thread.